Flavor checks in the instrument editors, such as the switch in GradientCurvePanel, branch on bare integers 2 and 3. A reader can't tell which product each number means without reading comments, and the numbers can drift from the flavor definitions. These checks should refer to named flavor values so the intent is clear and stays consistent across the code.

GradientCurvePanel picks its linear-settings value list and its enabled default by switching on flavorId. Case 2 selects the M32 resources and case 3 the VG resources, and everything else falls through to TC. The only hint of what 2 and 3 mean is a comment. The same literals show up in the column settings and pump config panels, the config editor, the report action, the About action and the FCAdmin splash logic, so the meaning is spread across seven files. I'll switch on the named flavor constants in IFusionFlavor, MILLENNIUM_FLAVOR and VARIAN_FLAVOR. That needs an import in each file.

Java only accepts a case label that is a compile-time constant. This works only if those fields are static final ints initialised with literals, which I still need to check in IFusionFlavor. They must also equal 2 and 3, or the M32 and VG branches change. An enum would be tidier, but flavorId and getFlavorID() are ints, so named int constants keep every call site as it is. Behaviour should not change, including the TC default for any other value. A test should pin that flavors 2, 3 and any other value still give the M32, VG and TC lists and enabled flags.